When Android recreates the recharge screens, for example after a rotation or after the process is restored, several pages come back broken. The plan detail pages lose the mobile number and the plan titles, keep showing the shimmer, or crash on a plan click. The same problem affects the package info screen, the operator list and the recharge web view. After recreation each page should show the same content and respond as it did before, without crashing or loading forever.

RechargePackageInfoDetailFragment gets mobileNumber, index_header, responsePlan and stringHashSet only through its argument constructor. Android recreates fragments through the no-argument constructor, so on a recreated page mobileNumber and stringHashSet are never set. The class comment already warns that setDataUpdate or a plan click then throws on the lateinit access. onViewCreated starts the shimmer and calls setDataUpdate only when responsePlan is non-null, and nothing else calls it on a recreated page, so the shimmer runs with no end.

My fix is to have the argument constructor also write the plain values (mobile number, index, titles) into the fragment's arguments, and to read them back in onCreate. The framework restores arguments, so this works for fresh and recreated pages alike. I am not putting the whole plan response into the bundle. When responsePlan is null, the page observes getMobileRechargePlansResponse on the activity-scoped MobileRechargePackageInfoViewModel, which the host screen probably fills again, and calls setDataUpdate once a response with a non-empty rc arrives. Until then the shimmer stays on. The titles go in as an ArrayList and come back as a LinkedHashSet so their order is kept.

The sibling screens need the same treatment. MobileRechargePackageInfoFragment stores its history as Gson JSON in its arguments. OperatorListFragment gets a nullable listener that it looks up again among the parent's fragments. RechargeWebViewFragment rereads the "link" extra from the activity. RechargeWebViewActivity adds the fragment only when savedInstanceState is null. Tests should recreate each page and check that fields are restored, that the shimmer stops once plans arrive, and that a plan click does not throw.